Log lines built from an exception and a text prefix come out backwards. The exception's message is printed first and the describing text is glued on after it, so an info entry reads like "file missingCould not open" instead of "Could not open file missing". The same reversal shows up in verbose IO logging and in error logging with a separate throwable. Several call sites also have no helper that fits them: a text followed by an arbitrary object, a boolean, a float and a char, or a format string filled from part of an argument array. The prefix should always come first, and every one of these call patterns should have a logging helper.

In SepVersionLogger, i(Exception e, String text, String tag) builds its message as String.valueOf(e.getMessage()) + text. That puts the exception message ahead of the caller's text. Every other text-plus-exception helper in the class does the opposite. The one at DEBUG, for instance, already logs text + e.getMessage(). So the INFO variant is simply inconsistent, and its output reads backwards. The same reversed expression sits in ExceptionLogger.v for IOException and in ComposerLogger.logError, where the text and the tag-like second string are passed together with a second exception. I am fixing all three the same way: text first, then the message.

Dropping String.valueOf does not change how a null message is handled. String concatenation turns a null into "null", just as String.valueOf did, so an exception without a message still logs the prefix followed by "null" and never throws. The only visible difference is the order.

The second need is coverage of call shapes. Call sites pass a String prefix with an arbitrary Object, or a prefix with a boolean, and the class offers the Object case only for StringBuilder receivers or for int values. Rather than make callers wrap values in a StringBuilder, I am adding plain overloads: log, logValue, logWithValue, logWithPrefix, logIfShipEng and l taking (String, Object, String), and p taking (String, String, String). I am also adding logFlag, logResult and logBooleanValue for (String, boolean), and a (StringBuilder, float, char) variant. Each one just concatenates and logs at DEBUG, matching its siblings.

logBuilderBoolean takes an Object and a boolean, but in practice the first argument is a prefix text. I am replacing it with logBooleanValue(String, boolean). Removing the old name means any remaining callers of logBuilderBoolean have to move over. That still needs a look across the project before this lands, and the same applies to callers of the other helpers whose parameter names change from object to value. Those renames do not affect binary or source compatibility for Java callers; they only make the naming uniform with ComposerLogger, which gets the same renames and similar (String, Object) overloads.

For the formatted case, logFormatted and w take an argument array, a count, a format and a call string. They format using only the first count arguments, via Arrays.copyOf. The call parameter is accepted but not used in the message; I keep it so the signature fits its callers.

The edge cases are worth writing down. A count larger than the array pads the copy with nulls, so extra specifiers print "null". A negative count makes Arrays.copyOf throw. A format that needs more arguments than count supplies throws from String.format. Callers are expected to pass consistent values.

Tests should pin down a few things. The INFO, VERBOSE and error messages should read text followed by the exception message, including the "null" case. Each new Object and boolean overload should produce prefix plus String.valueOf(value). The formatted helpers should ignore arguments past count and leave the call string out of the output.